The shared base activity's injection points carry awkward names. Some carry an "m" prefix, as in mRxBus and mAppNavigator. The two fragment injectors are named after their Dagger type and do not say which Fragment kind each one serves. The entry points are being renamed so they say what they inject: RxBus, Navigator, KeyBoardUtil, WishListService, ConfigService, EventService, and a support injector and a framework injector for the two fragment kinds. Every activity that injects through the base class, including TransConfirmActivity, has to keep compiling and injecting the same objects.

TransConfirmActivity_MembersInjector.injectMembers hands the object from each base-class provider to a static helper on BaseActivity_MembersInjector. It calls the helpers in a fixed order, and each provider is queried once. The helper names follow the old field names, which were injectSupportFragmentDispatchingAndroidInjector, injectFragmentDispatchingAndroidInjector, injectMRxBus, injectMAppNavigator and so on. Those helpers are being renamed, so every subclass injector has to call the new names: injectSupportFragmentInjector, injectFrameworkFragmentInjector, injectRxBus, injectNavigator, injectKeyBoardUtil, injectWishListService, injectConfigService and injectEventService.

I keep the provider fields exactly as they are, such as mRxBusProvider, mAppNavigatorProvider and fragmentDispatchingAndroidInjectorProvider. Renaming them too would spread the change into constructors and create() signatures for no gain. I also keep the call order and the one get() per provider, so that the comment about ordering and partial injection on failure still holds. The comment separating the android.app.Fragment injector from the androidx one stays, and the new "framework" name now matches it. The same edit has to go into every other subclass injector, including DGExchangeActivity, BrandsOfferActivity, GHSQuickActionsActivity, CommonActivity and YouTubeActivity. Any other callers of the old helper names still need a look.

The main risk is pairing a renamed helper with the wrong provider, and the two fragment injectors are the easiest to swap. A test should inject an activity with distinct mock providers and check that each base field receives its own object. It should also check that each provider is called exactly once, in the same order as before.